The book store screen has two lifecycle problems. First, the banner carousel keeps ticking every few seconds after the user leaves the page, because nothing stops it when the activity goes away. Second, the load-more response for a tab list is handled as if it belonged to whichever tab is selected when the reply arrives. If the user switches tabs while a request is in flight, rows from one tab show up in another and that tab's page position is overwritten. The carousel should stop with the page, and each response should only update the tab that requested it.

Today the banner rotation comes from an Observable.interval that starts after 2 seconds and ticks every 4 seconds. It is observed on the main thread and subscribes an Action1 that moves the viewpager and wraps back to page 0 at the end. The Subscription it returns is thrown away, so the timer outlives the activity and keeps touching a viewpager that is gone. The activity is reachable through store.getMyActivity(), and BaseActivity already owns mComPositeSubscription, which is probably cleared when the activity is destroyed. I'll cast the activity to BaseActivity and add the interval's subscription to that composite rather than keep my own field and an unsubscribe hook in the model. The cast assumes the store's activity really is a BaseActivity. Other code already makes the same assumption, but it's worth checking.

In the load-more success callback, store.loadMore(tabBookList) runs unconditionally. The branch that stores the page bean into appRankPage, appFreePage, appManPage, appWomanPage or loadmorepage keys off myapplicaiton.tab_menu, which is read at response time. So a late reply after a tab switch appends the wrong rows and saves its page bean under the wrong tab. The request map already carries "tab_id". I'll route the page bean by map["tab_id"], so it always lands on the tab that asked. I'll append rows only when map["tab_id"] still equals tab_menu. A stale response still advances its own tab's paging but isn't drawn over a different list. Stopping load-more stays on both paths, so the footer never hangs.

A test should start a load-more on tab "1", switch tab_menu to "3" before the reply, and then check two things: loadMore is not called, and appFreePage, not appManPage, holds the new page. A second test should destroy the activity and assert the interval no longer advances the viewpager. Related cleanup elsewhere guards the delayed dialog dismissal against a detached fragment.